ImageResampler3 works with a rectangle type called `prodrectangle`. The name does not say what the type is and does not follow the project's class-naming style. Nearby code has the same problem with other unclear type names, such as those for parameters-with-IV, hash digests and derivation parameters. Anyone reading the resampler has to look up the type to learn that it is a plain rectangle. The resampler should refer to this type by a clear, conventional name, and its behaviour must stay exactly the same.

The constructor builds two rectangles covering the source image. The second is grown outward by `halfWidth` and `halfHeight` using `setX`, `setWidth` and `setY`. Later, the tile code passes rectangles to `cloneRegion` on both the tile buffer and the source image, and keeps `targetRect` for the target bounds. All of these use `prodrectangle`. The type itself is fine; only its name is unhelpful. This matches a wider clean-up in the codebase, where types like `rCa` are becoming `ParametersWithIV` and `pA` is becoming `HashDigest`.

I am renaming the type to `Rectangle` rather than wrapping it or adding an alias. An alias would leave two names for one thing. The renamed type keeps the same constructor order (x, y, width, height) and the same getters and setters, so every call site here changes only its type name. The arguments stay as they are, including the `tilePosX`/`tileSize` expressions in the tile clone. The clean-up should not change behaviour.

There are a few knock-on changes. The class declaration itself must be renamed. The parameter type of `PdfBitmap4.cloneRegion` needs updating. Every other file that uses the old name needs updating too. I also need to check that no file already imports `java.awt.Rectangle`, because that would make the bare name ambiguous or pick up the wrong class. Testing is mainly a matter of the whole project compiling. A resampling test should then confirm that output for a known image and scale matches the output from before the rename, tile by tile.